The Watch Next removal runnable calls the id it receives a movie id. In practice that value is matched against the first field of each stored Watch Next record and then used as the Watch Next row id to delete. Readers get the wrong idea of what callers must pass, and the inline comment has to explain the mismatch. The id should be named and documented for what it is, with removal behaving exactly as it does now.

Today WatchNextRemover stores a long called movieId. In run it reads the current rows through WatchNextUtils.readEntries and scans the map in cursor order. It takes the first entry whose Triple's getFirst equals movieId and adds that entry's key to the removed set with setRemoved. It then calls removeEntry with movieId. removeEntry appends that value to TvContract.WatchNextPrograms.CONTENT_URI and deletes it, so the value is treated as a provider row id. The comment above the call already admits that the "movie id" is really used as the row id. I'll rename the field and the constructor parameter to rowId and update the header comment and the match condition to match. The now-redundant comment goes away. In WatchNextUtils I'll give removeEntry, setRemoved and writeEntry descriptive parameter names, and replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE.

This is a rename only. The comparison, the break on the first match, returning with nothing changed when there is no match, and logging rather than throwing all stay as they are. The constructor keeps its position and type, so callers compile unchanged. I still need to check each caller to confirm it passes a row id and not some other movie identifier. A test should pin that, given entries from readEntries, the matching entry's key goes into the "removed" set and the delete targets the URI built from the same rowId. It should also check that a non-matching id changes nothing.